The supplier that works out a book's download state depends on helper types with unclear, cryptic names: the supplier interface it implements, the string-equality helper used when comparing DRM content ids, and the class that wraps the result in a one-item stream. They are hard to read and maintain. It should use the standard RxJava 3 supplier and observable types and the usual Commons Lang string helper. Behaviour must stay the same, in line with the other suppliers being moved over.

Right now `BookDownloadStateSupplier` implements `f.b.a.d.g_2`. In `get()` it decides `mustDownload`, `needsDrmLogin` and online status for a `BookInfos`. For Adobe-DRM books that are remote or synced, it compares `bookInfos.drmContentId` with the content id the drm manager retrieves, using `k.F.e_2.i`. It returns the `BookState` wrapped in `f.b.a.e.e.b.m_2`. From how these are used, they are probably the RxJava supplier interface, a null-tolerant string equals, and the single-value observable. I switch to `io.reactivex.rxjava3.functions.Supplier`, `StringUtils.equals` and `ObservableJust` directly. The sibling suppliers (`NoteLabelsLoader`, `LcpLicenseLoader`, `DrmActivationsSupplier` and others) get the same treatment, so the code stays consistent.

I could return `Observable.just(...)`, as `AnnotationSupplier` now does. I construct `ObservableJust` instead, which matches most of the other suppliers and keeps the exact type that was built before. `ObservableJust` rejects nothing here, because the `BookState` is always freshly built and non-null. The main edge case is nulls in the id comparison. `StringUtils.equals` treats two nulls as equal and a single null as unequal. I still need to check that `k.F.e_2.i` behaved the same way, otherwise books with a missing `drmContentId` would change between SYNC and re-download.

Callers that subscribe to this supplier, probably through a defer, need a look to confirm they accept the RxJava 3 `Supplier`. A test should check that `get()` emits exactly one `BookState` with the expected flags. It should also check that matching content ids set `SynchroState.SYNC` and clear `mustDownload`, and cover the null-id cases.